The loop in RoiProjExtSignalIterator casts each element taken from its iterator to IDataAccessor, even though that cast looks redundant. It clutters the code, keeps an extra import around, and can trigger a redundant-cast warning. The code should read cleanly without changing behaviour.

Inside the iteration loop, every element pulled from iterator.next() is explicitly cast to IDataAccessor before being assigned to currentDataAccessor, and then getRayPath3D() is called on it. The cast is the only reason the file imports IDataAccessor. I expect the iterator is typed generically over IDataAccessor or a subtype, which would make the cast a no-op. I still need to confirm that by checking the declared type of the iterator field or local. If it turns out to be a raw Iterator, dropping the cast will not compile.

Removing the cast and then the unused import is the minimal cleanup. Behaviour is unchanged. The interrupt check every 1000 loops stays as it is, and so does the empty-trajectory skip. The compiler is the main check here. Beyond that, an existing test that runs the iterator over a few data accessors should still produce the same signals.